The parking-time alert doesn't clear itself. After the receiver fires, the saved park time still holds, so a later broadcast can raise the same reminder again. Once the alert is handled, the stored park time should be reset so it only notifies once.

ParkingTimeReceiver reads par_time and returns early when it is 0, or when more than ALERT_TIME_OUR has passed. Otherwise it resets the park time and goes on to alert. The reset calls PreferenceUtil.getIntance().setParkTime(0L). That is probably a different store from the "f4-app" preferences the value is read from through SPHelper, so the zero never reaches the key that was read. Each later broadcast inside the window then sees the old timestamp and alerts again.

I'll write 0 to "park_time" in that same SPHelper store and use commit. Commit is synchronous, so the value is in place before the notification code runs. That also drops the PreferenceUtil import. I still need to check whether anything else reads park time through PreferenceUtil and would now fall out of sync. A test should fire the receiver once inside the window, then check that "park_time" in "f4-app" is 0 and that a second broadcast returns without alerting.